The Tencent Weibo helper's posting methods (addComment, addPhoto, addText) name their message-body parameter `str`. The name says nothing about what the argument holds, which makes the methods harder to read and call correctly. The parameter should have a name that says it carries the message text. Behaviour, signatures and return values stay as they are otherwise.

Right now addComment, addPhoto and addText in QWeiboHelper each take a String called `str`. Each passes it unchanged into the matching T_API call: comment, add_pic or add. The result goes through QWeiboJSONRender.renderJSONStatus, and the method returns -1 if an exception occurs. The name `str` only repeats the type, so a reader has to follow the call into T_API to see that it is the post's body. In addComment that matters more, because it sits next to rootId. In addPhoto it sits next to picPath, and both are Strings. I'll rename the parameter to `text` in all three methods and update the one place each method uses it.

A rename of a Java parameter doesn't change the method signature as callers see it. Positional arguments stay the same, so no call sites need to change, and the order and types stay the same. The only risk is missing a use inside a method body, and the compiler would catch that. I'm doing the same kind of cleanup in QWeiboSessionStore, where the local variable `keys` really holds the secret. There I'll rename it `secret` and leave the null checks as they are. No new test is needed. The existing behaviour, including the -1 fallback, is the same, so the current callers compiling is enough to show nothing moved.